The data-binding classes for the search list screen and several sibling screens do not compile. Their constructors look up the bound views before calling the superclass constructor, which Java does not allow. The generated-style bindings also read flow values through an inner field instead of the flow's own value accessor. These classes need to build again without any change in which views are bound, how they are tagged, or what values get read.

Today the public ListSearchBinding(View root) constructor first calls n_2.r(root, 8, null, viewIds) to get the bindings array, then calls super(...) with views cast from that array. Java requires super(...) to be the first statement, so this does not compile. The same pattern appears in ProfileEditBinding3, ToolbarListBinding4, ButtonGroupBinding, RefreshListBinding and LuckyMoneyResultBinding. Splitting each class so the public constructor forwards to a private constructor taking (View, Object[]) keeps the lookup as the argument expression of this(...), which is legal. The private constructor calls super first and then runs the existing setTag and field setup unchanged. I would rather do this than add a static factory, because outside callers keep using the same public constructor. Where comments or local casts now sit after super, the super call has to take its arguments straight from the array, with the same indices as before.

In the rebind method, the value reads go through viewmodelLoadStateFlow.source.getValue() and viewmodelItemsState.source.getValue(). That inner field probably is not reachable on the flow type, so I will call getValue() on the flow itself, keeping the casts and null checks. The other files need the same edits, and in two of them an import must be fixed. A test should build each binding and check that the super fields point to the right views from the array, and that LoadState and the item list reach the views after rebind.